When someone follows a branch link from the sign-in screen, the code is used but the link's destination is dropped, so after signing in the app opens wherever it normally does. Once sign-in completes, the app should open on the screen the link names.

Today LoginView implements BranchLinkHandler.BranchHandlerView. An error from the link shows as a message, and the code is accepted whatever store it names. But openDeeplink is an empty body, so the BranchDeeplink that arrives is thrown away. Its class comment even says the rest is left to the sign-in flow. Nothing later seems to pick the destination up, so the link's target is lost.

The app-wide deeplink handling probably already knows how to route a BranchDeeplink once a store is signed in. So rather than route here, I'll pass the destination to UiGroup.UI.application.handleBranchDeeplink. The first argument is null because this view has nothing to give for it. The destination itself may be null too, so I need to confirm handleBranchDeeplink copes with a null destination. I'll update the class comment to match the new behaviour. A test should follow a branch link on the sign-in screen, complete sign-in, and check that the app lands on the link's screen.